In MciMcMediaBase, the title image URL field is declared as an int, and so are its getter and setter, so a media item cannot hold an actual image URL. It should store and return the URL as text, so callers can keep and read image addresses.

MciMcMediaBase keeps FTitleImgUrl as an int. A comment above it states this outright: the field is an int, and getFTitleImgUrl and setFTitleImgUrl use int too. A URL is text, so nothing meaningful can go in it. Its neighbours FTitle, FContentFrom and FOutUrl are already Strings. This field was probably just declared with the wrong type. I will change the field, the getter's return type and the setter's parameter to String, and drop the comment, since it only described the wrong type. Converting strings to ints at the edges would be no real alternative, because URLs are not numbers.

Any code that calls these accessors with ints, or that maps this class to storage or JSON, still needs checking and updating. The field now defaults to null, not 0, so callers that read it should handle null. A test should set a URL string and get the same string back.